Several screens cast the result of every findViewById call to the view type they already declare, for example (ViewPager), (TabLayout), (Toolbar) and (TextView) in PastOrdersViewActivity, and likewise in the other past-order and delivery screens. Those casts are redundant noise that lint flags. They should go, and behaviour must not change.

In PastOrdersViewActivity, findViewById results are cast explicitly before being assigned to viewPager, tabLayout and toolbar. The same happens when the title TextView is looked up inside the toolbar. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The only exception is where the result is used in an expression with no typed target. Here every call is assigned directly to a typed field or local, so inference covers all of them.

I'm removing the casts rather than adding a suppression or a helper. Removing them is the idiomatic form and matches the same cleanup in PastOrdersActivity, DeliveryMenuItemInfo, PastOrdersParentAdapter and PastOrdersViewFragment. The risk to weigh is a runtime ClassCastException if a layout id points at a different view type. That risk is identical before and after, because the inferred cast happens at the same place. No logic changes: the toolbar title still reads orderId followed by tableId in parentheses. Compiling cleanly is the main check, and a quick smoke test of opening the screen is sufficient.